The group conversation header uses old names from the avatar and participant APIs. These include MultiPersonaAvatar's personas and size parameters, the displayName property, and joinDisplayNames called as a free function. The other avatar and title code is moving to the new signatures. This header must compile against those signatures and still show the avatars and the centred list of names.

GroupConversationHeader builds a MultiPersonaAvatar from data.others. It maps each one into PersonaAvatarData using avatarUrl and displayName, and passes personas with size AvatarSize.XL. It then joins data.participantConfig.others by calling joinDisplayNames(...) directly. The sibling avatar code now passes data and avatarSize to MultiPersonaAvatar. Where this header used the displayName property, that code calls getDisplayName(). So the header is probably the one spot still using the old surface, and it would fail to build.

I'll rename the arguments to data and avatarSize, switch to it.getDisplayName(), and call joinDisplayNames as an extension on participantConfig.others. I'm only renaming, so behaviour should stay the same: avatars still come from data.others, names still come from participantConfig.others, and the text stays centred. I still need to confirm that a joinDisplayNames extension exists with the same join format. A preview or UI test should check that the XL avatar renders and the joined names appear.